In the static tag loader's reducer, the per-row collection of cells is a TreeSet ordered by KeyValue.COMPARATOR, yet it is named `map`, and the `delOldHostInfo` helper names its parameter `map` too. A reader expects key/value mapping semantics, which hides the fact that this is an ordered set in which cells comparing equal collapse into one. The name should say what the collection is. The same naming should be used in the sibling incremental-loader and host-group-delete reducers. Behaviour must not change.

Right now the reducer builds a `TreeSet<KeyValue>` with `KeyValue.COMPARATOR` and calls it `map`. It adds cells to it until `curSize` reaches `threshold`. `delOldHostInfo` may then add a `DeleteFamily` KeyValue to the same set, and the reducer sets a status message with the set's size and class. It then iterates the set to write each cell through `mos.write(prefix, rowKey, kv)`. The name `map` is misleading. Nothing is keyed, and the comment above the construction already stresses sorted emission and the collapse of equal cells, which are set properties. I'm renaming it to `kvSet` both in the reducer body and in the `delOldHostInfo` parameter, so the two read the same way.

I considered also changing the type to a real map or to a list, but that would change behaviour. A TreeSet is what gives both the ordering the file writer needs and the de-duplication. A pure rename is the right scope. The status string is built from `kvSet.size()` and `kvSet.getClass()`, so its text stays identical. The loop body, threshold check and delete-marker logic stay untouched.

The sibling classes copy the same pattern and should match. In WelbevikStaticTagIncLoader that means the construction, the `add`, the status message, the write loop, and the "Reset the map" comment, which becomes "Reset the kvSet". In WelbevikStaticTagHostGroupDelete it means the local set in its reduce method. I should grep for any other `map` locals of this TreeSet type that I miss. There is no new behaviour to test. The existing reducer tests, or a quick run that checks the emitted cells stay in the same order and de-duplicated, should pass unchanged, and the build confirms no reference was left on the old name.